The shared globals holder stores its download client under an unclear type, b_2, not the Fetch type that the fragments and the video service now use. It also hands out the download list as a raw ArrayList. The app should compile against the library's real Fetch API, and callers should get a properly typed DownloadItem list without unchecked casts.

Today AppGlobals keeps four private static fields: items, database, listener and fetch. The fetch field, its getter and its setter are typed as b_2, an unclear name. getItems returns a raw ArrayList, setItems takes one, and a comment warns that element types are unchecked at that boundary. The download code in the fragments and in ForegroundServiceVideo is moving to Fetch, FetchConfiguration.Builder and Fetch.Impl.getInstance. Any Fetch instance built there has to be storable here, so the holder must use the same type. I am replacing the b_2 import with Fetch and retyping the field and both accessors. I am also making the item accessors ArrayList<DownloadItem>, which makes the old warning comment obsolete. I am not adding wrappers or casts.

The fields also become public. Probably some callers read them directly instead of through the accessors, so I still need to check that. Nothing is synchronized, and each field stays null until its setter runs. Other callers of getFetch or getItems that still expect b_2 or a raw list need updating too. A test should check that setFetch then getFetch returns the same Fetch instance, that getItems returns the typed list passed to setItems, and that getters return null before any setter runs.